The screen fields on GameCanvas have misleading names. The title menu is held in `imageCache`, the game screen in `frame`, the splash in `animation`, the credits in `stage`, and the sound player in `pageSet`. Because of this, the canvas code and the test helpers that reach into it are hard to read. Each field should be named for the screen or player it holds.

Today GameCanvas exposes its SplashScreen, MenuScreen, GameScreen, CreditsScreen and SoundPlayer as public fields called `animation`, `imageCache`, `frame`, `stage` and `pageSet`. None of those names says what the field holds. In the Phone test helper, `toMenu` waits for `canvas().imageCache`, `scene()` reads `canvas().frame.scene`, and `playing()` compares `canvas().frame.state` against STATE_PLAY, STATE_LOAD and STATE_NEXT. I'm renaming the fields to `splashScreen`, `menuScreen`, `gameScreen`, `creditsScreen` and `soundPlayer`. I'm not adding getters, because the tests and the screens already use direct field access and this keeps the change mechanical. The comments that called the menu the "image cache" or "background" screen should change with it.

Every reference has to move together, or the build breaks. That covers the canvas constructor and `initScreens`, and the `switchScreen` calls in the splash, welcome and credits screens. It also covers the `soundPlayer` play and stop calls in CreditsScreen and every test that reads these fields. Other callers probably exist and need a search. Behaviour should not change, so the existing splash, credits, game-over and new-game tests should still pass once their field names are updated.